On the house experts screen, when a pull-to-refresh returns no data, the old expert list stays on screen, so the user sees stale entries that the server no longer returns. A refresh with no results should show an empty list. A failed or empty load-more should still keep what is already shown.

Right now `returnDataTwo` only touches the adapter when `isData` is true. In that case a refresh replaces the list (or creates `mAdapter`), and a load-more appends and calls `loadMoreComplete(true)`. When `isData` is false the list is left as it is in both cases, and the code after the branch only finishes the refresh or load state. For load-more that is right, because an empty next page shouldn't wipe earlier pages. For a refresh it leaves results from before the refresh visible, which is the bug.

I'll add an else branch for the refresh case that clears `mAdapter.mList` and calls `notifyDataSetChanged`. I'm guarding on `mAdapter != null`, since a first refresh with no data has no adapter yet and there is nothing to clear. The comment above the branch needs updating to describe both cases. A test should check that a refresh with no data empties a populated list and that a load-more with no data leaves it unchanged.